The `a()` method of `PreferenceToggleAction` copies `which`, `state` and `preferences` into local variables before using them. These copies add noise without any purpose. The method should read the fields directly, so it is easier to follow. Behaviour must not change: the same flip of the state, the same preference keys, and the same return value.

Right now `a()` copies `this.which`, `this.state` and `this.preferences` into locals and then switches on `which`. Case 0 flips the Boolean in `state` and saves the value it reads back under "dark". The default case does the same under "yj_hideBian". Both return `m_2.a`. The locals add nothing. Nothing reassigns them, and no lambda captures them, so reading the fields directly is equivalent. This matches the cleanup I'm doing in `ClickAction` and `FlagSetter`. I'm keeping the switch and both case bodies in their current structure and not merging the two near-identical branches. Keeping the diff a pure field-for-local swap makes it easy to review.

One subtle point must survive. The saved value is read back after `setValue`, so a state of true is saved as false. I keep that read-back order and the existing comment. A test should toggle each case once and check that the state is flipped. It should also check that the preference under "dark" or "yj_hideBian" holds the new state value.